The key enumeration in the generated message bundle hard-codes the table size as 2 in its bounds checks. Adding an entry to the table means editing every one of those constants, and missing one silently drops keys or overruns. The bound should follow the table's actual size.

Today `table` is built as a two-slot array. t[0] is the empty key and t[1] holds the header value. The anonymous `Enumeration` returned for the keys walks even indices in steps of 2. Its initializer skips null key slots while `idx < 2`, `hasMoreElements` returns `idx < 2`, and `nextElement` advances until `idx < 2` fails or a non-null key is found. The comment above the table even warns that growing it means changing every hard-coded 2. That duplicated literal is the whole problem.

I'll replace each bound with `table.length` in the initializer, `hasMoreElements` and `nextElement`, and drop the now-stale part of the warning. The step of 2 stays, because it encodes the key/value pairing, not the size. For the current two-slot table the behaviour is unchanged: it yields the single empty-string key and then stops. The sibling `Messages_eo` and the other `Messages_en` bundle carry the same loop and get the same edit. A test should enumerate the keys and check that exactly the table's non-null keys come back. Ideally it would also cover a larger table with a null key slot in the middle.